When the rewards server, or a gateway in front of it, answers with an HTML error page such as a 502 Bad Gateway, signing up and submitting an action fail with no feedback. The body can't be parsed as JSON, a stack trace is printed, and no failure callback runs, so the user sees nothing and the app can't react. Such failures should reach the normal failure path with the HTTP status code and reason, and show the usual error toast. Separately, an Action built from a map should keep the "type" it was given.

In MelraTia, both the action-submit and the get-user-ID response handlers parse the body with JSONObject. If that throws JSONException, the catch only calls printStackTrace. The comment in the submit path already says that when "points" or "message" is missing, neither callback runs. A gateway's HTML page therefore disappears silently. The body carries no JSON "code" or "text", so the status line is the only reliable information. In both catch blocks I'll call onActionSubmitDidFail and onGetUserIDDidFail with result.getStatusLine().getStatusCode() and getReasonPhrase(), and update the comment to match. I don't want to try to scrape the HTML. One edge case: a 200 response whose JSON lacks a required field also lands in this catch. It will now report a failure with status 200. That is still better than reporting nothing.

For the Action part, an Action constructed from a map probably doesn't carry "type" through to asMap(). I still need to check that constructor. The test only pins down that the type round-trips.

The test starts a loopback HttpServer on an ephemeral port that answers every path with a 502 and a short HTML page. It points the melratia.base_url system property at that server before client.init on a Robolectric Activity. It restores the property right after init, because the base URL is probably read at init. Then processSignUp should leave the toast "ERROR. HTTP code: 502\nMessage: Bad Gateway". After ShadowToast.reset and setUser_key, submitAction should produce the same toast. The server is stopped in a finally block. This needs new imports for Activity, Action, InetAddress, InetSocketAddress and Collections.